The stamps tests and the maps tests each set up the GPS in their own way. Each has a private helper that reaches into the shadow LocationManager, enables or disables the GPS provider and, if asked, simulates a fix at hard-coded coordinates. The two copies have already drifted: one always posts a fix, while the other makes the fix optional. I want a single shared way for tests to turn the GPS on or off and, when they need one, give it a fix at coordinates the test picks. No test behaviour should change.

Right now StampsTest has a private gps(boolean activo, boolean conPosicion). It enables or disables LocationManager.GPS_PROVIDER through shadowOf(lm). When conPosicion is true it builds a Location at 42.78, -7.41, stamps it with the current time and SystemClock.elapsedRealtimeNanos(), and calls simulateLocation. MapsTest has its own static gps(boolean activo). It does the same provider toggle but always simulates a fix at 42.5, -6.5, even when the provider is being turned off. Both copies repeat the same six lines of Location setup. Each also carries its own imports of Location, LocationManager and SystemClock for that reason alone.

The tests already share a helper class, Servidor, which prepares the backend and the database. That makes it the natural home for GPS setup too. I'll add a static gps(boolean activo, double... posicion) there. The varargs form covers both call styles. With no coordinates it only flips the provider, which is what StampsTest needs when it checks the "no fix yet" path. With a latitude and longitude it also posts the fix. I chose this over keeping a boolean plus fixed coordinates. A boolean would force one hard-coded position on every test, and the two files use different positions. Passing the position explicitly keeps each test's coordinates in the test itself.

The fix is posted only when posicion.length == 2. Any other count, including one value, silently posts no fix. That is acceptable for a package-private test helper, but it is worth knowing. To keep MapsTest exactly as it behaves now, its disabled calls must still pass 42.5, -6.5. The old helper simulated a location even with the provider off. Dropping the coordinates there might change what the app sees once the provider is switched back on, because the last known location could differ. So MapsTest becomes Servidor.gps(false, 42.5, -6.5) and Servidor.gps(true, 42.5, -6.5). StampsTest maps gps(true, true) to Servidor.gps(true, 42.78, -7.41), gps(false, false) to Servidor.gps(false), and gps(true, false) to Servidor.gps(true).

Servidor needs new imports: the static shadowOf, Context, Location, LocationManager and SystemClock. It also needs RuntimeEnvironment, whose import I should check in that file. Its class comment should widen to describe it as the home for test helpers, and preparar gets its own doc line. In StampsTest the Location, LocationManager and SystemClock imports go. Context stays, because red() still uses it for the ConnectivityManager. In MapsTest those three imports go too, while Context, ConnectivityManager and RuntimeEnvironment are still used elsewhere.

No new test is needed. The existing ones pin the behaviour down. qrNeedsTheGpsOnAndAFix must still see "El gps no esta activo" with the provider off, and "Espere unos momentos..." with the provider on but no fix. The scanning tests must still record the stamp once a fix exists. The MapsTest menus must still give the GPS toast when disabled and open PosicionContacto and PosicionLugares when enabled. If these all pass unchanged, the shared helper is equivalent to both old copies.